The buttons in the leg-finish dialog are wired to the wrong kind of object. The value remembered for each button should be the action that resets and continues the game for that dart count. This file should also compile against the view model's current `ui` package.

Today, when `changed` is set or the slot is empty (`nextSlot == h0.k_2.a`), the dialog builds a `VisitRecord` from `gameViewModel`, `changedFlags`, `i2`, `pendingShowLegFinishDialog` and `winnerName`. It stores that object with `composer.h0` and uses it as the button's handler. Those arguments describe something to do when the button is tapped, not a visit's data. So the object remembered in the slot should be the reset action, `ResetGameAction`, built from the same five values. I keep the remember-and-reuse structure unchanged. As the existing comment says, each button keeps the object made for its own dart count until inputs change. That comment still mentions `VisitRecord` and needs a look.

`GameViewModel` now comes from the `ui` package, as other screens in this package import it, so I add that import here too. A test should check that tapping the button for a given dart count runs the reset with that count and the winner name. It should also check that the handler is reused across recompositions unless the inputs change.